When a device-unbind event arrives over the websocket while the app has no current activity, for example because it is backgrounded or between screens, the subscription state service crashes. The unbind notification should still reach the listener on the main thread, with or without a foreground activity.

Today SubscriptionStateRealtimeService handles an unbind message by casting OllTvApplication.getCurrentActivity() to Activity and posting the listener call with runOnUiThread. The existing comment already warns that the cast throws when there is no current activity. That is the crash. The activity is only used to get onto the UI thread. Nothing else about it matters, so I can drop the dependency and post to a Handler built on Looper.getMainLooper(). The Activity import goes away. Handler and Looper come in.

One alternative is a null-safe cast that skips delivery when there is no activity. That would silently drop the unbind event. It would also leave isStateShown set, so the callback would never fire later. Posting to the main looper keeps the at-most-once guarantee and always delivers. The listener is still null-checked inside the posted block, so a missing listener stays harmless. A test should send an unbind message with no current activity and check that there is no exception, that onDeviceUnbind runs once on the main thread, and that a second message does not call it again.